In the template recorder screen, when camera permission is already granted, the default background music path runs during onCreate before the music player exists, so the default track may not play or may fail. The recorder should also honor the front/back camera the user chose. Both should work reliably on first open.

Where mAudioMusic is null, the code builds a default AudioMusicInfo from mDefaultMusicPath, using VirtualVideo.getMediaInfo to get the duration. When the camera permission is already held, this code runs inside onCreate, before the activity's own player setup has happened. Anything later in this branch that touches the player probably then hits an uninitialized object. The fix is to call initPlayer() at the top of that branch. I need to confirm that initPlayer is idempotent, since onCreate probably still calls it afterwards. If it isn't, I should guard it so we don't end up with two players or leak one. I prefer that over reordering onCreate, because the permission callback can also enter this path later on.

Separately, the recorder config passes isFrontCamera to setEnableFront. The field the activity actually tracks is mIsFrontCamera, so I'm switching to that. Other files probably also rename or remove isFrontCamera, and I need to check for leftover references. A test should open the screen with permission already granted and confirm the default music plays. It should also confirm that a switched camera persists into the recording config.